The two tests in HonorWallActivityTest both set up and open the honor wall for the same product, "0". The app keeps each resource it fetches during a run under its key. So when the tests share a run, the second test can be handed the resource the first one loaded, not the changed one it wrote to disk. Its result then depends on test order, not on the behaviour it is meant to check. Each test should work with its own product so that neither can see the other's state. The order should not matter.

Right now the test class has a PRODUCT_ID constant set to "0". The downloadedResource helper builds the download key from it, "fetch" + FETCH_HONOR_WALL + "_" + PRODUCT_ID + "_0", writes config.json and the other files under DownloadRepository.getModelFile(key), and records the hash. The open helper passes that same product_id to the route "/ui/honor_wall". Both showsTheTextsOfTheDownloadedHonorWall and aResourceChangedSinceItsDownloadIsNotShown use these helpers, so they land on the same key.

The problem comes from how resources are held. Robolectric makes a new application for each test, and the @After method stops Koin. Even so, the app probably keeps fetched resources by key somewhere that outlives one test, perhaps in static state. If the "show the texts" test runs first, its loaded resource stays under the key for product 0. The "changed since download" test then writes altered files to the same directory, but the app can hand back the resource it already holds instead of checking the hash again. In that case the load status would not reach 3 and the refused content could appear. Run in the other order, the tests would pass, which makes this a flaky pair.

I could try to clear that cache in the @After hook. That would mean reaching into app internals I still need to look at, and it would tie the test to how the cache is built. It is simpler and more honest to give each test its own key. Keeping resources by key is real app behaviour, and the tests should respect it rather than undo it. So I'll drop the constant and pass a productId into both downloadedResource and open. The happy-path test keeps "0", and the changed-resource test uses "1". I'll add a short comment there explaining why it uses a different product, so nobody folds the two back together later.

The key format stays the same apart from the product part, and the version part stays "_0". Nothing outside this class changes. After the change, the first test should still find "Thank you" and "The people behind the sound" in the view holder. The second test should still see load status 3 and none of the resource's texts, whichever order the two run in.